The Hubble tracking events no longer compile against the updated event catalogue, because its payload types now use different field names. The recommended job card view event, and its sibling tracking events, should build again and keep sending the same data.

RecommendedJobCardViewed builds a JobAdSnippetViewedEventData with these arguments:
- jobId as a string.
- solData, which falls back to an empty JsonObject when conversion fails.
- an optional one-item EnhancedJobAdFeature list keyed by size.
- selneVio?.toJobBadgeList().

The updated catalogue names these fields jobID, solMetadata and count. The fix is to map the same values onto the new names rather than reshape the logic. The behaviour should stay as it is: a null aiBulletPointSize still gives a null list, not an empty one, a null selneVio still gives null, and the empty-object fallback for solMetadata is kept. The KDoc mentions solData, so it needs the new name too.

The badge list is the subtle part. selneVio can probably hold null elements, and the badge mapping now seems to expect non-null ones. I'll filter nulls at the call site rather than widen the extension, and do the same in JobIABImpression. JobApplyPressed, JobCardListViewed and the trackers need the matching renames. Tests should pin down:
- jobID as a string.
- the empty solMetadata fallback.
- count matching aiBulletPointSize.
- null badges dropped, and null selneVio staying null.